In the email fragment, the address and subject fields don't behave like normal text fields. Typing into them can misbehave, and the keyboard isn't suited to an email address. Both fields should accept ordinary text input, and the address field should offer the email-oriented keyboard.

Right now `emailField` and `subjectField` call `setInputType` with only a variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`. In Android's InputType, variation flags only mean something when combined with a class. On their own, the class bits are zero, which is `TYPE_NULL`. So the IME probably treats these fields as having no text class at all and ignores the variation. That explains the odd keyboard and input behaviour.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. That is what the framework expects, and it keeps the intended variations. I'll leave the hints and `requestFocus` alone. `bodyField` sits just below, so its input type deserves a look for the same mistake. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` set in its class bits and the right variation in its variation bits.